After a configuration change or process death, the blood pressure calibration result screen loses the systolic and diastolic values it was opened with and submits zeros. The values passed in when the fragment is created should survive recreation, so the calibration result stays correct.

Right now getInstance writes highP and lowP straight into the fields mHighP and mLowP of the fresh fragment. When Android recreates the fragment, after rotation or after restoring a killed process, it uses the no-arg constructor. Those fields then stay at their default of 0, and mViewModel.setBloodPressure(1, mHighP, mLowP) sends the wrong pressures. The framework saves and restores the arguments Bundle, so I'm moving both values into it, under the keys "highP" and "lowP".

In the init method, after the observer is registered and before setBloodPressure runs, I read both ints back from getArguments(). That way the fields are set from the Bundle on every creation path. Calling getArguments() assumes the fragment always comes from getInstance, so it's worth checking that no other place builds it directly. A test should recreate the fragment and confirm that setBloodPressure still gets the original pressures.